The top-image dialog page in the viewpager can crash when its model carries no scale type for the header image. ImageView rejects a null scale type. When the model leaves it unset, the header should keep its default scaling and show the image, not fail during binding.

In ViewholderViewpagerDialogTopImageBindingImpl's binding pass, the code passes modelScaleType straight to ivImageHeader.setScaleType. Android's ImageView.setScaleType throws a NullPointerException when given null. So any model that does not supply a scale type brings down the whole bind, even though the rest of the page (text, buttons, divider) would be fine. The simplest fix is a null check around that one call. When the value is absent, the view keeps whatever scale type it already has, probably the one from the layout.

I could default to a fixed scale type like FIT_CENTER instead. That would override the layout's choice, though, so skipping the call seems safer. One edge case: a recycled viewholder that had a non-null scale type before keeps it when the next model's value is null. That is probably acceptable, but worth a look. A test should bind a model with a null scale type and check that binding completes. It should also check that a non-null value still reaches the ImageView.